The ad-list getters in AdsPreferences (getAdmobAds, getFacebookAds, getSponsorAds) reach into their type tokens by a field name that other code cannot use. The class should build again and keep turning the stored JSON back into properly typed ad lists.

Each getter creates a Gson, makes a new AdmobAdsTypeToken, FacebookAdsTypeToken or SponsorAdsTypeToken, and reads its bare `type` field. That Type is then passed to fromJson along with the string stored under "admobAdsList", "facebookAdsList" or "sponsorAdsList". These token classes probably extend Gson's TypeToken. If so, the captured Type is meant to be read through the public getType() accessor, and a field reached from outside the library's package is not something I can depend on. The fix is to call getType() at all three sites. That keeps the named-subclass pattern intact, and I do not need to rework the token classes or switch to building the parameterized type by hand. The surrounding code is being moved to real library names (EventBus, Firebase, Glide) in the same pass, so the calls here should line up with that.

Nothing else in these methods changes. The default stays "", so a missing key still comes back as null from fromJson, and callers keep whatever null handling they have now. The unused context parameter and the static prefs also stay as they are. I still need to check whether any other code reads `.type` on these tokens. A test should store a JSON list under each key and confirm that the matching getter returns elements of the concrete ad class, not generic maps.